The glass tab bar applies live blur on every device, and on low-memory phones this costs more than it is worth. The app should skip live blur on devices the system marks as low-RAM and keep it everywhere else, so weak hardware stays responsive.

Formatting currently has only the areAnimationsEnabled check, which reads the animator duration scale. Nothing decides whether the device can afford render-effect blur, so the glass tab bar probably applies it unconditionally. I want a capability check next to the animation one so callers can gate blur the same way. ActivityManager.isLowRamDevice is the system's own signal for constrained hardware. It is cheap and stable, so I'll rely on it rather than invent memory-size thresholds.

If getSystemService returns null, I'll treat the device as capable and return true, which keeps the current behaviour instead of silently turning the effect off. The tab bar code, alongside the new StreamUtils dark-theme helper, still needs to call this check and fall back to a non-blurred background. A test should pin down that low-RAM returns false, normal returns true, and a null ActivityManager returns true.